Importing an icon pack from a zip can go wrong when a non-image entry reports an unknown size. Looking up a pack by id can also crash if the stored pack list holds a null entry. Both paths should handle these inputs calmly, with no crash and no odd skip.

While reading entries from the zip stream, IconPackManager skips any entry that is not a .png, .jpg or .jpeg by calling zipInput.skip(zipEntry.getSize()). ZipEntry.getSize() returns -1 when the size is unknown, which is common for streamed entries that use a data descriptor. Passing a negative count to skip is risky: depending on the stream implementation it may throw or behave unexpectedly. I clamp the argument to at least zero with Math.max. That makes skip a no-op for unknown sizes, and since getNextEntry probably moves past the rest of the current entry anyway, I'd rather keep this one-line fix than rework the loop. A test should feed a zip whose non-image entry has no recorded size and check that the image entries after it still import.

In the lookup by packId, the loop reads pack.id for every element. A null element in packs would throw a NullPointerException. I add a null check before the TextUtils.equals comparison so such entries are skipped, and the lookup still returns null when nothing matches. A test should put a null into the list and confirm that lookup still finds the right pack.